The teacher/parent list's location-permission callback no longer matches the list fragment or the location helper. It refers to fields and methods under names they no longer use, so it does not build. After permission is granted, location updates should start again, and the loading dialog should close whether permission is granted or denied.

On grant, the callback reads the application's LocationHelper and caches it on the fragment as `locationHelper`. If the helper exists, it calls `setListener`, then `setOption(getDefaultOption())`, then `start`. After that it dismisses `activity.permissionDialog`. The denial path shows a toast, calls `autoRefresh` on the refresh layout, and also dismisses `permissionDialog`. The fragment now exposes `locationClient` and `loadingDialog` as `@JvmField` so Java can reach them, and `binding` is no longer private. The names this callback uses for the cached helper and the dialog do not exist there any more. I will point the cached helper at `locationClient` and both dismissals at `loadingDialog`. I will also switch to `registerListener` and `getOption`, which I take to be the helper's current methods; I still need to confirm them in LocationHelper. One open point is whether `getOption` returns the same default configuration that `getDefaultOption` did.

I am keeping the existing behaviour. The helper is cached even when it is null, and updates start only when it is non-null. The dialog is dismissed only if it exists. A test should cover four things: a null helper is cached but never started; a non-null helper gets the fragment's listener registered and is started; the loading dialog closes on both the grant and denial paths; and denial still triggers a refresh.